The snackbar helper goes by two names. Some screens, such as the lifestyle onboarding step 3, import `AppSnackbar` from `snackbar`, and others import it from `app.ui.listeners`. Every screen, event class and handler should use the single `app.ui.listeners.JallavoSnackbar`. That gives one consistent snackbar API across the app.

Right now LifestyleStep3Fragment imports `snackbar.AppSnackbar`. When it collects a `LifestyleEvent.ShowSnackBarEvent`, it calls `AppSnackbar.make(binding.root, it.message, it.type).show()`. Elsewhere, event classes type their snackbar fields with `app.ui.listeners.AppSnackbar.SnackbarType`. That split makes it unclear which helper is the real one. I am consolidating on `app.ui.listeners.JallavoSnackbar`, so this fragment needs the new import and the `make` call switched to it. The `make` call keeps the same three arguments. Aliasing the old name instead would keep the split alive.

The change has to land everywhere at once, or the types won't line up. `it.type` on the lifestyle event probably has to become `JallavoSnackbar.SnackbarType` too. The same goes for the other sealed event classes, the view models that pass `SnackbarType`, and the handlers that call `make` directly. I still need to check that `LifestyleEvent`'s declaration is updated. A compile of every module is the main check. After that, a quick look that the snackbar still appears with the right style on this step.